The dancing minigame screen, and a few other places in the codebase, still wrap values in explicit casts that the types already satisfy. Examples are arrow textures cast to TextureRegion before drawing, and map lookups cast to String? before comparison. These casts add noise and probably trigger "no cast needed" warnings. They also hide what the asset types actually are. Drop them so the code reads cleanly and compiles without those warnings, with the screen drawing exactly as before.

In DancingScreen the static arrows are drawn with Game.instance.assets.adown, aleft, aright and aup, each cast to TextureRegion. Arrow.show picks bdown, bleft, bright or bup by Direction and casts each branch the same way before passing it to graphics.drawTexture. If those asset properties are already declared as TextureRegion, every cast is a no-op and only adds clutter. The TextureRegion import exists only to support these casts. I'll confirm the declared types on the assets holder, because if any property is a supertype the cast carries real meaning and must stay. With the casts gone, the when expression's type is inferred from its branches. That still works, since all four give the same type and drawTexture takes it. Once nothing else in the file uses the import, I remove it.

The same cleanup applies elsewhere. DuchangTaskBattle compares Game.data.others["宝典剧情"] == "true" without the String? cast, and since the value already satisfies String?, equality behaves identically. No behaviour should change: the draw coordinates stay ax and ay, and the direction mapping is untouched. A test adds little beyond a clean compile with no warnings. A quick visual check that all four arrow textures and the falling arrows still render in the right directions is enough.